Women finishing registration need a step where they pick and upload a profile photo before the account is completed. That step lives on a separate screen from the profile form, but it must open the same gallery/camera picker, with the same cropping, compression and single-photo limit, and read the chosen file the same way the form does. Today the picker launch and the result parsing sit inside the profile-completion activity and only work there. The goal is for a woman's sign-up to reach the photo screen, upload a photo, complete the account and land on the main screen.

In CompleteInfoActivity, openPictureSelector is a final instance method. It uses `this` for three things: ConfigService.saveTipsAvatarStandard, PictureSelector.create and the CropEngine. It sets up an image-only gallery with camera, cropping, compression, a sandbox file engine and setMaxSelectNum(1). The result is handled inline in onActivityResult. That code takes PictureSelector.obtainSelectorList(data).get(0) and picks the compressed path, then the cut path, then the real path. Nothing outside this activity can launch the picker or turn the returned Intent into a file path. So the new photo screen would have to copy both pieces.

I don't want two copies of the picker config drifting apart. I also don't want to push this into YiQiBaseActivity, because that is shared common SDK code and only the login flow needs it. The smallest option is to make openPictureSelector static and pass the Activity in. It then uses that activity everywhere it used `this`. I'll also pull the path choice out into a static pickedPath(Intent). onActivityResult here calls it, and the new screen calls it too, so both read the result the same way. Because the permission callback is an anonymous listener, that call site has to pass CompleteInfoActivity.this. The direct branch passes `this`.

Behaviour should stay the same for the existing form. The null check on data stays with the caller. pickedPath still assumes the list has at least one item, the same as the inline code did. With one selection allowed, that probably holds whenever data is non-null, but I am not adding a guard here. The prefix order of compressed, then cut, then real has to be kept exactly.

Alongside this, the new photo activity needs a route, a layout and an inject overload in LoginComponentFactory so it gets a LoginPresenter. The test should run the whole woman flow. It selects women on the form, fills in a name and birthday, confirms the popup, and lands on the photo screen. Confirming with no photo should show the "upload an avatar" toast. After tapping the photo, it feeds a file back through the picker result and waits for avatarUrl. Then confirming should complete the account with sex 2, the entered nickname, the mobile, the uploaded avatar and an IM login, and finally start MainActivity.